The generated Parcelable wrapper for Narrator, and its siblings for Musician, OtherCrew and MakeUpArtist, use throwaway parameter and local names such as i and j. The same i means an array size in newArray, the parcel identity in read, and the Android write flags in write and writeToParcel. That makes the identity-tracking logic hard to follow and easy to misread when someone has to keep read and write aligned. Rename these to say what they hold. Behaviour, method signatures' types and the parcel format must stay exactly the same.

Right now read pulls an int off the parcel into i. It checks identityMap for that key and throws ParcelerRuntimeException if the slot is still reserved. Otherwise it returns the cached instance, or builds a new Narrator and stores it with identityMap.put(i, narrator). write computes j from identityMap.getKey and writes only that int when it is not -1. Its own int parameter is also named i, but it means the flags passed down from writeToParcel. newArray uses yet another i for the array length. Reusing one letter for three unrelated meanings in one class is what makes this code confusing.

I'll rename by meaning. newArray's argument becomes size. The value read or looked up in the identity map becomes identity, in both read and write. The flags argument of write and writeToParcel becomes flags, which matches the Android Parcelable convention. This is a pure rename. Types, order of reads and writes, the -1 sentinel, the reserved-slot check and the exception message all stay as they are. The misspellings in that message ("whild", "deseralization") are deliberately left alone. Changing the text could affect anything matching on it, and that is outside this task. I'll rename rather than restructure the identity logic because the structure is correct. Only the names obscure it.

The same pattern appears in the Musician, OtherCrew and MakeUpArtist wrappers, so I'll apply identical renames there to keep them consistent. Other similar wrappers in the project probably need a look too. Since Java passes arguments positionally, renaming parameters breaks no callers. A test should round-trip a Narrator through a Parcel, including the same instance written twice, and check that the fields match and that both references come back as one object.